In the launcher, the action bar shows the wrong title and subtitle for settings pages. The page sets them itself in onResume. The navigation drawer also rewrites them whenever the back stack changes, and it only recognises support-library fragments as drawer content. The preference pages are framework fragments, so the drawer treats them as foreign, blanks the title and falls back to the app name. The two then fight, or one wins depending on timing. Drawer pages should show their own title and subtitle reliably, and one place should own the action bar.

Right now BasePreferenceFragment stores pageTitle and pageSubtitle and pushes them onto the activity in onResume. It calls setTitle, then sets the subtitle through AppCompatActivity's support action bar. NavigationDrawer separately looks up the fragment in R.id.fragment_container through the support FragmentManager and checks it against DrawerContentFragment. DrawerContentFragment is a class extending the support Fragment, but the preference pages are android.app fragments. So the drawer never sees them as drawer content, gives them an empty title and the app name as subtitle, and overwrites whatever onResume set.

My plan is to make the drawer the only writer. A preference page cannot extend both PreferenceFragment and a support Fragment, so DrawerContentFragment has to become an interface. getTitle is abstract, and getSubtitle and isNavigationHandled become defaults returning null and true. BasePreferenceFragment then implements it. I rename getPageTitle and getPageSubtitle to getTitle and getSubtitle so they satisfy the interface, and I drop the onResume override and its ActionBar and AppCompatActivity imports. Keeping onResume as well would bring back the race. Callers of the old getters need renaming; the vibration AlertDialogBuilder is one, and I need to look for others. NavigationDrawer must use getActivity().getFragmentManager(), the framework manager, to find the container fragment and count the back stack. BasePage stores its title instead of calling activity.setTitle. BaseNavigationTabFragment falls back to its drawer item's name when no title has been set.

There are edge cases. A page with no title set now returns null, which the drawer shows as empty, except in the tab fragments that override it. A null subtitle falls back to the app name, which is the documented drawer behaviour. A Robolectric test should open items through the drawer list and assert the action bar's title and subtitle match the page's own. It should also pin down that a start intent naming a screen wins over the screen used last.